The "scrolling in progress" flags on the area picker and calendar chooser screens have misleading names: `provincesRequested` and `hasCityData` suggest request or data state. They actually mean the user is scrolling a wheel. They should be named for what they mean, with no change in behaviour.

Each province scroll listener sets its flag to true in onScrollingStarted and back to false in onScrollingFinished. While the flag is true, the province change listener skips selectProvince, so fast scrolling starts no loads. The names `provincesRequested` in AreaPickerActivity and `hasCityData` in CalendarChooseActivity hide this. The two screens also use different names for the same idea. I am renaming them to `provinceWheelScrolling`, and the city counterparts (`citiesRequested`, `hasCountyData`) to `cityWheelScrolling`, so both activities read the same way. This is a pure rename, not a logic rework.

Every reader and writer has to move together. That means the province scroll and change listeners for both activities, plus whatever code touches the city flags, which still needs a look. In onScrollingFinished the flag is cleared just before it is checked, so that check always passes. That deserves its own look, separate from this rename. A test should pin down the current behaviour. During a scroll, a wheel change does not call selectProvince. When the scroll finishes, selectProvince runs once with the wheel's current item, and the city and area adapters are reset only when it returns true.